The adolescent family-planning case list misbehaves in a few ways. When a later page comes back with "No Data Found", the whole list is swapped for the empty-state view, even though earlier pages have already loaded. After a first-page load the empty-state view can stay visible beside the results. Reloading the list seems to stack up scroll-to-load-more behaviour, so one scroll can fire several page requests. Changing the screening type clears the school/college selection on screen but keeps the old school list. The list should show results, load more pages, and show the empty state correctly.

Right now, when a first page of cases comes back non-empty, the activity shows searchView and rvAdolescent, builds a new adapter and layout manager, and adds a listener from createInfiniteScrollListener(). It never hides LLNOData. So if an earlier request showed the no-data view, that view stays up beside the results. It also never removes the listeners added by earlier loads. Each new search or filter change therefore adds another infinite-scroll listener to the same RecyclerView, and that probably explains the duplicate page requests. Both first-page branches, around the index 1 and 5 handling, have the same pattern.

The onFailure path for index 1 or 5 hides the search view and shows LLNOData whenever the error equals "No Data Found", ignoring case. The server probably sends that same message when a later page is simply past the end. So scrolling to the end wipes out a list the user was reading. The condition should also require local_index to equal "0", meaning a first page. Then a later page that runs out leaves the list as it is. I'm assuming local_index is the page index string sent with the request, and I need to confirm it is "0" for first pages.

For the listeners, I'll call clearOnScrollListeners() just before adding the new one, and not keep a field that tracks a single listener. A new adapter and layout manager are built each time anyway, and the old listener probably holds on to the old layout manager. Clearing also removes any other scroll listeners on the RecyclerView, so I should check that nothing else adds one. In the success branch, I'll hide LLNOData next to showing the list.

When the screening type changes, the code resets tvSchoolorClg, sty_class and school_college but leaves School_College_arrayList filled. A later picker could then show schools from the old type, so I'll clear that list too.

Tests should check these cases. Getting "No Data Found" on page two keeps the existing rows visible. A first-page empty result still shows the no-data view. Running several searches in a row, then scrolling, sends only one request for the next page. Switching the screening type empties the school list.